The UserService API is being reshaped, and the send-gift item view still uses the old coin members. It needs to follow the new naming and save-then-refresh style so that the coin check and the post-send balance update keep working as they do now.

Today the gift item view reads `UserService.coins` to decide whether the user can afford the gift. If the balance is short, it opens `CoinActivity.startWithoutOrder` with `PayRoute.ProfileSugarCoin`. Otherwise it shows the send-sugar dialog. When the response has succeed "1", it assigns `UserService.coins` minus the item's coins, calls `updateCoins()`, and then posts `SendSugarSuccess`. The UserService surface is changing across the project: flags become functions like `isCertified()` and `isTypeD()`, `getUser()` becomes the `user` property, `updateCoins()` becomes `refreshCoin()`, and setters become explicit calls like `setShowAds`. The coin members here have to move with it.

I'll read the balance through `coinCount`. The deduction goes through `saveCoinCount(coinCount - cost)` and is followed by `refreshCoin()`, so the balance is written through one save path instead of a raw property assignment. The order has to stay the same: save, then refresh, then post the success event, and all of it only when succeed is "1". A test should pin down that the affordability check still uses strict less-than, so an exact balance can send. It should also check that a failed response leaves the stored count untouched.